On the leaderboard list screen, every time the fragment's view is recreated (for example after returning to it), another empty-list observer gets attached to the same reused adapter. Each data change then updates the empty-list text several times. The observer should be attached only once per adapter.

Right now the view-setup path calls getAdapter() and unconditionally registers a new LeaderBoardDataObserver on it before setting it on the RecyclerView. getAdapter() probably returns the cached mRecyclerViewAdapter when one exists, so the adapter outlives the view. Each view recreation therefore stacks one more observer, and every notifyDataSetChanged from the data callbacks runs all of them. Those stale observers probably hold references to text views from old, discarded views.

The fix is to note whether mRecyclerViewAdapter is null before calling getAdapter(), and to register the observer only when the adapter is new. I prefer this over unregistering in onDestroyView, because the fragment would then have to keep a field for the observer. The catch is that the observer should act on the current view's empty-text view and not on stale ones. That depends on how LeaderBoardDataObserver reaches those views, and it still needs a look. A test should recreate the view and check that one data change updates the empty-list text once.